The welcome panel's compatibility checks let the wizard continue when they should stop it. An installed version that is shorter than the minimum compatible version passes: 1.2 is accepted against a minimum of 1.2.1 because the comparison stops once the installed version runs out of parts. Any exception during the checks is also only logged, and the wizard goes on. That happens when no version is registered or when a level is not a number. The panel should refuse in both cases. A shorter installed version should count as older, and a check that cannot run must not count as a pass.

Today isVersionLessThan splits both strings on "." and loops only while the installed version has tokens. A missing required part counts as 0. So 1.2.3 against 1.2 compares 3 with 0 and correctly is not less, but 1.2 against 1.2.1 stops after two equal parts and reports not less. The required version's extra parts are never looked at. Separately, the outer catch in the panel's main check only logs the exception and falls through to the normal exit. That path passes and resets the exit code to 0. getInstalledVersion returns null when nothing is registered, the StringTokenizer throws NullPointerException, and the panel then lets the wizard proceed. A non-integer IFIX_TB_INSTALLED_LEVEL or recorded level behaves the same way through NumberFormatException.

For the comparison I let the loop run while either tokenizer has parts left, and I treat a missing part on either side as 0. That keeps 1.2.3 against 1.2 as not less, and 1.2 against 1.2 as equal. It also makes 1.2 against 1.2.1 compare 0 with 1 and report less, which produces the existing e_PATCH_VALID_VERSION_NOT_FOUND message with both versions. Padding with zeros is simpler than comparing token counts afterwards, and it handles trailing ".0" parts sensibly. A non-numeric part still throws NumberFormatException, and that is now fine because the catch refuses.

In the catch I log the exception as now, then call setReturnValue(false), log an exit-false debug line matching the other early returns, and return before the path that resets the exit code. This mirrors how the earlier refusals already leave the exit code unchanged. I chose this over adding a null check on the version, because a single refusal in the catch also covers the parse failures in the ifix level check. The comments near getInstalledVersion, the ifix parse, and the comparison loop then need updating so they describe refusing and the new 1.2 versus 1.2.1 outcome.

Tests should pin several cases. 1.2.3 against a minimum of 1.2 still passes with nothing shown. 1.1.9 against 1.2 and 1.2 against 1.2.1 are both refused, with the "older than" message naming both versions. With no registered software object, the panel returns false instead of passing. The test helper needs to skip registering the object when the installed version is null.